For a prepared, non-call statement that produces no result set, such as an INSERT or UPDATE, asking for its results before execution re-queries the driver's result-set metadata on every call and hands back a fresh empty object each time. The answer should be worked out once and then reused, as it already is for statements that do return columns. Parameter descriptions also carry a position field that nothing needs.

Today `getResults` sets `metadata` to null whenever `m_results` is already set or `m_isCall` is true. Otherwise it asks `getMetaData()`, and it replaces `m_results` only when that call returns non-null. A statement with no result-set metadata therefore leaves `m_results` null, so every later call asks the driver again and returns a new empty `ExecutionResults`. I'll move the check to the start: when `m_results` is null and the statement is not a call, fetch the metadata, always create `m_results`, and add the empty column-only result set only if metadata exists. That caches the "no result set" answer as well. Call statements keep the old path: they never fetch metadata, and they get an empty object when `m_results` is null. A test should prepare an INSERT, call `getResults` twice, and check that both calls return the same empty instance. It should also check that a SELECT still gives one RESULT_SET entry with its columns.

Separately, `ParameterMetadata` drops its `m_index`, because a parameter's position is already its place in the list. Both constructor calls here lose the `i` argument. The two ways of counting OUT parameters up to an index, in the callable statement and in the override helper, will share one static helper on `ParameterMetadata`. Any other `ParameterMetadata` constructor callers still need a look.